Many client panes in the base and sys packages call setOpr with a bare literal 1, which says nothing about what kind of operation mode the pane uses. Readers have to guess its meaning, and the same magic number is copied everywhere. The intent should be readable at each call site.

CpFjxxPane, like Sbzt, NG_Code, RyxxPane, PhxxPane, GysPane, StringResource and the other table panes, sets its catalog to Catalog.YEWU_BASE and then calls setOpr(1). The 1 is an unexplained mode value. In these panes it probably means a plain single-table pane, but nothing at the call site says so. I want a named value, Constant.SIMPLE_TABLE in com.ralvolor.wms.base.data, with the same value 1, and every one of these panes should use it. A per-class constant or a comment at each site would leave the number duplicated across files.

The behaviour must not change, so the constant has to equal exactly 1. It is worth checking that setOpr takes an int and that no cast or overload changes which method is called. Each file needs the Constant import, including the sys.client panes that reach into the base package. Other setOpr callers with different literals are left as they are for now. No new test is really needed. A simple assertion that Constant.SIMPLE_TABLE equals 1 guards against someone changing it by accident.